Some local variable names in ConfigurationProcessor say the wrong thing and slow down anyone reading the code. In the include-file reader, a variable named `key` actually holds each whole trimmed line. Only some of those lines are block headers, and the real block name is taken out of it later. In `buildOldFIXIDChainingTransform`, the list called `fieldChainList` gathers transformer tuples, not field chains. I want names that match what these variables hold. Behaviour must not change, including what the method returns.

In the include-reading loop, each line from the BufferedReader is trimmed and stored in `key`. A line opens a block when the trimmed text starts with "@" and ends with ":". The block name, `aValidKey`, is then the substring between those two characters. Every other line is appended untrimmed so its indentation survives. Calling every trimmed line a "key" is misleading, because most lines are body text, and `aValidKey` is the real key. I will rename it `trimmedLine`. That says what the variable holds and avoids a near-clash with `aValidKey`. The header test, the substring bounds (1 to length minus 1), and the untrimmed append all stay as they are. The existing comments about trimmed text and HashMap replacement remain accurate.

In `buildOldFIXIDChainingTransform`, the method loops over `fieldChains`. For each entry it builds a `transformer` tuple from `dataTransformerSchema`, may attach a Properties list, and adds it to `fieldChainList`, which it then returns. The name echoes the input collection rather than the contents. `transformerList` fits the `transformer` variable it collects. I need to catch every use: the declaration, the `new ArrayList<Tuple>()` assignment, the `add` inside the loop and the `return`. The null return when `fieldChains` is null, and the catch that prints the stack trace, stay as they are.

These are purely local renames, so no callers or signatures change. Existing tests should still pass unchanged. A useful test pins down include parsing: an indented "@name:" header opens a block, body lines keep their indentation, and a duplicate block name replaces the earlier block.